The index remapping for an effect's second value keeps its own hard-coded list of effect types. That list can drift from the project's existing check for which effects have a second value. The remapping should follow that existing check, with no behaviour change for any effect type today.

Today getEffect2Index switches over a fixed set of effectIds (2, 3, 4, 5, 20, 29, 30, 31, 32, 34, 38). For those, code 3 becomes 2 and code 4 becomes 3. Type 35 maps only code 4 to 2, and every other type returns code unchanged. The isContainEffect2 helper probably encodes the same set of types, so the switch duplicates it. I will first confirm that its list matches this one exactly, and that it accepts a null first argument without failing.

My plan is to check 35 first, before asking isContainEffect2. If the helper also counts 35 as having a second effect, it would otherwise fall into the general rule and code 3 would wrongly become 2. For the listed types, the 3→2 and 4→3 mapping is just code - 1, limited to those two codes. Everything else still passes through unchanged.

A test should pin down, for each listed type, that 3 maps to 2, 4 maps to 3 and other codes are unchanged. For type 35 it should check that 4 maps to 2 and 3 stays 3. For an unlisted type, codes should come back as they are.